The stage-colour helper in ViewExtKt refers to packages and names that no longer resolve: androidx.core.content.a.ResourcesCompat, c.f.b.Intrinsics, and EventStageType from the app's own data package with a lowercase live constant. The file should compile against the real AndroidX, Kotlin stdlib and shared multiplatform types, and keep the same colouring behaviour.

Right now ViewExtKt loops over the given TextViews. Each one gets R.color.red_primary when stageType equals EventStageType.live.getId(), and R.color.light_black_10 otherwise. The colour is resolved through ResourcesCompat.getColor from the view's own resources, with a null theme. The imports point at unclear package names: androidx.core.content.a and c.f.b. EventStageType comes from eu.ralravik.RalraVik_cz.data, but the project now takes it from eu.ralravik.multiplatform, where the constant is spelled Live. ServeFiller makes the same switch. So I'm repointing the imports to androidx.core.content.res.ResourcesCompat, kotlin.jvm.internal.Intrinsics and eu.ralravik.multiplatform.EventStageType, and renaming live to Live.

This file already uses the readable names ResourcesCompat and getColor, so for those only the import path changes and the getColor call stays the same apart from live becoming Live. I'm not introducing a local alias for the old enum. That would keep two sources of stage ids around. I need to check that EventStageType.Live.getId() in the multiplatform module returns the same id the old live did. If it doesn't, the red highlight moves to a different stage. A test should show that a live stage id colours every view red_primary and that any other id gives light_black_10.